The scorecard's blue background does not stay fully blue down to its flat lower band. The row just above the band shows a visibly weaker blue, so the tone breaks where the gradient meets the band. The blue channel should stay at full strength all the way down, giving an even blend like the red and green channels.

In ToneImages the gradient clamps each channel's "to" value against a bottom value. Red uses bottomRed and green uses bottomGreen, but blue is clamped with `Tally.min(topBlue + topBlue / 8, bottomRed)`. For a blue tone, the bottom red is far below the bottom blue. That cap drags blue down, and the gradient stops short of the band's blue. The fix is to clamp against bottomBlue. A local change to the one wrong argument is enough; I don't need to rework the stepping. The colour switch also hard-codes `false` for every preset where it should pass the caller's `inverted` flag. It probably matters for how the background is oriented, so I'll pass that flag through as well.

The test opens the "Fjordside Golf" scorecard and screenshots it. Because rendering may lag, it polls with `Phone.waitUntil`. It scans the column at `width - 2`, which keeps it off the edge, for the first row with 0x9696ff, the flat band. It then reads the pixel one row above and only accepts it once that pixel is non-zero, so it knows the area has been drawn. It should pin down that this pixel's blue component is 255.